The opening "Quem está assistindo?" screen only lists the existing profiles, so there is no way to create a new one at startup. We want a "Novo perfil" entry after the profile cards. Choosing it opens a name field with a "Criar perfil" button. Confirming creates the profile, makes it the active profile and continues into the app, the same as picking an existing card. A blank name should still produce a profile with a default "Perfil N" name. Pressing back while the field is open should return to the cards without creating anything.

Right now ProfilePickerContent reads the profile list once through a plain remember on vm.repository.preferences.profiles(). It shows one card per profile in a LazyRow, each built by LeagueAndProfileContent with type 1, and choosing a card switches the profile and calls onChosen. Focus goes to the first card through a LaunchedEffect inside the first item, because the row's items only exist after measurement. Nothing on this screen can add a profile, and because the list is remembered with no key, the screen could not show a newly created profile even if one were created elsewhere.

I don't want a separate screen or dialog. I'll keep the picker as one composable with two modes controlled by local state. An adding flag switches between the card row and a small form. The existing helpers already cover the pieces. SearchScreenContent with type 1 probably renders the "Novo perfil" tile and writes true into the state it is given, so I pass it adding as a MutableState<Any?>. That generic signature is why the flag is typed Any? and the check is adding.value == true, not a Boolean test. The form reuses FormField with a SearchScreenContent type 0 decoration, casting name to MutableState<Any?>, plus an ActionButton. Creation itself goes into ActionLambda with type 1, which gets vm, onChosen, name, avatar and a created counter. I still need to check that ActionLambda type 1 really creates the profile, falls back to "Perfil N" for a blank name, activates it and calls onChosen. Putting that work in the shared lambda type avoids repeating preference writes inside the composable.

To reread the list, created becomes a mutableIntStateOf and profiles is remembered keyed on created.intValue. Each creation bumps the counter, and the next composition reloads from preferences. avatar starts at profiles.size + 1, which is a simple default index for the new profile. It is computed only once, though, so after a creation it does not move forward on its own. Since creating a profile normally leaves the screen through onChosen, that should not matter in practice.

Focus needs care in both modes. In form mode the same firstFocus requester wraps the FormField in a Box, and a LaunchedEffect asks for focus when the form appears, so the remote lands in the text field. Going back recreates the LazyRow, and the first item's LaunchedEffect focuses the first card again. A BackHandler active only while adding sets the flag to false. That makes back close the field instead of leaving the screen, and nothing is created. The "Novo perfil" tile is a separate item after the cards, so an empty profile list still shows it. In that case no card requests focus, which is worth keeping in mind.

Besides this file, ActionLambda needs the type 1 branch, and SearchScreenContent needs types 0 and 1 if they don't already exist. The new imports are BackHandler, mutableIntStateOf and app.tv.ui.ActionLambda.

The test should extend the existing profile flow in BrowseJobsTest. It should show the picker, press "Novo perfil", type "Bia" into the node with a set-text action, and press "Criar perfil". Then it checks that onChosen fired, that the active profile is named "Bia", and that the profile names are "Principal", "Ana", "Bia" in that order. That pins down creation, activation and where the new profile goes in the list.